In net banking, when a user types into the bank search box and picks a result from the narrowed list, the spinner does not reliably end up on the bank they tapped, so the payment can go to a different bank. Picking a searched bank should select exactly that bank and pass its code on to payment processing. Once the search dialog closes, the full bank list should come back.

SearchableSpinner's item click handler takes the tapped object and scans `items` by identity to find its index, then calls `setSelection`. The search box filters that same adapter, probably an `ArrayAdapter`, so while a filter is active `getCount` and `getItem` only cover the narrowed list. The index found is a position in the filtered results, not the full list, and the spinner goes to the wrong bank. The filter also stays applied after the dialog closes. Clearing the filter in the click handler before the scan is not enough, because filtering runs asynchronously.

I plan to have the click handler only record the chosen object and dismiss the dialog. A dismiss listener then clears the filter with `filter(null, listener)`. When the `Filter.FilterListener` fires, the adapter is back to the full list, and it looks up the chosen item there. If the user closes the dialog without picking anything, the chosen item is null and nothing is selected, but the filter is still reset. Non-Filterable adapters get the lookup run directly. The test opens net banking, searches "hill", waits for one match, taps it, and checks that the started payment activity gets "HB" in `otherbankname`.